The consent callback classes are hard to read. Constructor and callback parameters have meaningless names like str, str2, i and z. The bodies also copy fields into throwaway locals before using them. Clean up ContentUnlockCallback, and its sibling SponsoredContentCallback, so each value says what it is. Behavior must stay exactly the same, so later changes and reviews are safer.

Today the ContentUnlockCallback constructor takes (Context, ContentItem, String str, String str2, int i) and stores them as placement, title and positionIndex. onConsentResult(boolean z) first copies config and context into locals. When z is false, it logs an "Incorrect Password" event through AnalyticsTracker with the item's packageName and returns. Otherwise it copies title and positionIndex into str and i and calls AdClickRouter.openExternalUrl. Nothing is wrong with what it does. The local copies only hide that these are just the fields, and z hides that it means the check passed.

I will name the parameters after the fields they fill and rename z to passed. The locals go away, and the fields are read directly with this. I am not restructuring the branch or adding helpers, because the goal is a pure rename. The argument order to logEvent and openExternalUrl must stay the same. Every field is final and assigned once in the constructor, so reading it directly rather than through a cached local changes nothing. SponsoredContentCallback gets the same treatment. There, the stray unused new JSONObject() can go too. Any existing test should pass unchanged: a false result logs once and does not open anything, and a true result routes with the same placement, title and index.